The slider details screen crashes when the pager's current or target page has no matching entry in the loaded slider data, for example while the list is still empty or shorter than the pager. It should not crash. With no item at that page, it should request details with an empty id and clear the selection, which is what the comment on the effect already promises.

Today `selectedItem` is seeded with `selectedSliderData.value?.get(pagerState.currentPage)`, and the `LaunchedEffect` keyed on `pagerState.targetPage` also calls `get`. The `?.` only guards against a null list. A non-null list whose size is at or below the page index throws an index-out-of-bounds exception. That can happen on first composition, and it can happen whenever a swipe heads for a page past the list's end. The comment already promises that a missing item leads to an empty id request and a null selection, so the code just has to honour it.

Switching both lookups to `getOrNull` gives a null item in that case, and the existing `it?.id ?: ""` fallback and the null assignment then do the rest. I prefer this over clamping the index or guarding with a size check, because it keeps the documented behaviour exactly and touches nothing else. A test should cover an empty list and a list shorter than the target page: no crash, `getSliderItemData` called with an empty id, and the selection null.